Several local names in the union screen's code are misleading. In the method that saves a bitmap to a JPEG in the gallery, the variable for the output file is called `dir`, as if it were a directory. In `getunion`, the server response string is called `resurl`, as if it were a URL. Related screens have the same problem. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

The save method creates `dirTarget` if it is missing. It then builds a File from `dirTarget` and `name` and calls that File `dir`. From there it creates the file, writes the bitmap to it as JPEG at quality 90, inserts it into MediaStore using its absolute path, broadcasts a media-scan intent with a file URI built from its path, and returns that path. The name `dir` is used for all of this, yet it points to a single image file, while `dirTarget` is the real directory. Having both near each other makes the code easy to misread. In `getunion`, `resurl` holds the body returned by `OkHttpUtil.requestPostBySyn`, which is then parsed into `call_json`, so "url" does not describe it.

I'll rename `dir` to `file` and `resurl` to `result`. Every use of `dir` has to be updated: the exists check, createNewFile, the FileOutputStream, getAbsolutePath for insertImage, getPath in the scan URI, and the return value. I'll also check that no other local named `file` is in scope in the method, so the rename cannot shadow or collide with anything. All of these are local variables, so callers are not affected. In the same spirit, WithdrawalActivity's `typp` becomes `type`, and its `onActivityResult` parameter `arg2` becomes `data`.

This change adds no behaviour, so no new test is needed. It should still compile cleanly. A manual check that saving an image still returns the same path and shows the success toast is enough to confirm nothing changed.